UnsafeTransformFlow2 is written against opaque types (SE, TE, Continuation2, CoroutineState, us0.a) rather than the real kotlinx.coroutines and Kotlin standard library APIs. That makes it hard to read and keeps it from interoperating with real Flow code. It should use the standard Flow, FlowCollector, Continuation and Unit types, and its behaviour should stay the same.

Right now the class wraps an upstream of type SE. Its collect takes a TE collector and a Continuation2, hands upstream a LongPreferenceFlow wrapping the collector, and passes through a result equal to CoroutineState.COROUTINE_SUSPENDED. Any other result becomes us0.a. From how they are used, these names almost certainly stand for Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. Other classes in the package, such as SyncFlowMapper, CategoryTransaction and ConstantUnitFunction, are moving to the same real types, so this class should match.

I replace the types with imports from kotlin and kotlinx.coroutines.flow. The logic stays as it is: the identity check against the suspend marker, and Unit on completion. I also update the comment so it names Unit.INSTANCE. LongPreferenceFlow probably has to accept a FlowCollector, and that still needs a look. Any callers that build this class from an SE need the same look. A test should pin down two things. A suspending upstream returns COROUTINE_SUSPENDED unchanged. Any other upstream result comes back as Unit.INSTANCE.